The market-order open test in TradingWorkerTest hardcodes 1.1002 as the requested price for instrument 7. If the stub quote server publishes a different ask for that instrument, the test breaks or checks the wrong thing. The requested price should follow the stub's current quote.

Right now the test builds a single-client batch through MarketOrderWorker.createCommandOpenMarketOrderEx for instrument 7, with amount 2 and a price literal of 1.1002. It sends the batch through MiscellaneousWorker.sendLinkedHashMapRequest and asserts that nResult is 1. That literal is probably meant to match whatever the quote stub offers for instrument 7. If the stub's ask drifts, the open can be rejected or priced against slippage, and nothing in the test explains why. The test's own comment notes the call mirrors PanelMarketOrderTicket, which sends one spMarketOrderOpen per client as a batch.

I'll take the price from the stub's PriceBook in com.zalrilio.stubs.quote and call PriceBook.ask(7). Then the request always carries the same ask the stub server quotes. I'm not editing the shared literal or adding a local constant, because either of those would duplicate state the stub already owns. PriceBook.ask presumably returns a BigDecimal, and I still need to confirm that its instrument index matches the 7 used here. The remaining assertions stay as they are. The test should still pin down that the open succeeds with nResult 1 at the quoted ask.